In EffectScene, the counter for the target effect is called "lives", which suggests player lives. It actually counts how many times a cleared set of targets respawns before the effect ends. Rename it so the name says what it counts, without changing behaviour.

The field `lives` is set to 3 by `setLives()` when case 127 starts, just before `spawnTargets()`. In the update path, when `entities[0][0] == 0` and `activeCount` is not -1, it is decremented. Once it reaches zero or below, `activeCount` becomes -1 and `releaseActors()` runs; otherwise the code takes the else branch, which probably spawns another set. So it counts remaining waves of targets, not player lives. The name invites confusion with any real player-life logic elsewhere. I'll rename the field to `wavesLeft` and the setter to `resetWavesLeft()`, since "reset" fits a method that restores a fixed starting value better than a bare "set".

This is a pure rename. The starting value 3, the `<= 0` check and the call order in case 127 all stay exactly as they are. The field and method are private, so the only uses should be these sites, though I'll search the class to be sure none are missed. A test would check that the effect releases its actors only after the third time the targets are cleared, the same as before.